The paged-request builder's methods are named `a(...)` and `c()`, with three unrelated `a` overloads. Every list activity chains them, so call sites read as `.a(...).a(...).a(...).c()` and can't be followed or reviewed. The builder needs descriptive method names so the call chains become readable.

Today `RequestPagerBuilder` has three overloads of `a`. `a(String)` sets the API name on the wrapped `AppHttpRequest`. `a(String, Object)` adds a request parameter. `a(String, Class)` records the list key and item class. `c()` shows the loading indicator on the `BaseLoadingActivity` and sends the request. Because all three `a` variants differ only by argument types, a call like `.a("list", SomeModel.class)` and one like `.a("bed_number", bedNumber)` look the same at the call site. Only overload resolution tells them apart, and that is easy to misread. Renaming them to `setApiName`, `add`, `setList` and `send` keeps the bodies and the fluent `return this` exactly as they are. Only the intent becomes visible.

Every caller has to move in the same step, or compilation breaks. That covers the operation apply list, detail and progress activities, the sequence, health, article and symptom activities, and probably others. None of the behaviour changes, so a compile of the whole project plus one list screen loading its items is enough to check.